In FirearmFlash.next, the parameter holding the current game tick is named `simulated`. The name does not say what it holds. It should say plainly that it is the game time, so readers are not misled when checking recency and seeding the flash start. Behaviour must not change.

Right now next(seen, shot, simulated, now) takes the current game tick as `simulated`. It uses it in two places. First, it decides whether the remembered shot is still recent, by comparing the absolute difference from seen.shot() against RECENT_TICKS. Second, it passes it on to start together with the seeded shot and `now`. The name `simulated` suggests some predicted or fake clock. In fact it is the same tick domain that the shot stamps live in, which is why subtracting the two makes sense. Calling it gameTime makes the recency check read correctly, and it makes the world-reload case in the comment (stamps going backwards) easier to follow.

This is a rename only. The equality shortcut, the ignoring of an older stamp, and the never-fired seed of -2305843009213693952L all stay as they are. Callers pass the argument by position, so they need no edit. I still want to look at start's own parameter name and the javadoc so the wording stays consistent. Existing tests of next should pass unchanged. No new test is needed beyond confirming the recency and older-stamp branches still behave the same.